The refresh callbacks on PullToRefreshBase (OnRefreshListener and OnRefreshLoadListener) are abstract classes, so callers cannot pass a lambda and cannot implement them on a class that already has a superclass. They should be implementable as ordinary interfaces while keeping the current default forwarding behaviour.

Right now OnRefreshListener is a static abstract class whose methods all have bodies. onPullDownToRefresh calls onRefresh, onPullUpToRefresh calls onLoadMore, and onRefresh and onLoadMore are empty. OnRefreshLoadListener just extends it without adding anything. Because they are classes, every caller has to write an anonymous subclass, and an Activity or Fragment that already extends something else cannot be the listener itself. I want to turn both into interfaces and keep every method as a default method, so the forwarding chain and the empty bodies behave exactly as before. The doc comment should say these methods are implemented rather than overridden.

Since no method is abstract, the interface is not a functional interface, so lambdas still will not work. What callers gain is being able to implement it on a class that already has a superclass. One thing breaks at source level. Every `new OnRefreshListener<...>() {}` anonymous class still compiles, but any named class that uses `extends` on it must switch to `implements`. Any override that was declared public is still fine. Default methods need Java 8 language level, which the module's build settings probably need to allow, and I should check that. A test should confirm that onPullDownToRefresh reaches onRefresh and onPullUpToRefresh reaches onLoadMore when only those two are implemented.